The watermark helper `Bitmap.addText` in the rental calendar fragment uses confusing local names. The rect that holds the watermark's measured text bounds is called `mTextMaxWidth`, and locals carry an `m` member prefix. Rename them so the code says what it does, with no change in behavior.

Right now `addText` copies the bitmap and builds an anti-aliased, bold, white, centered paint at 16sp. It measures the watermark into a `Rect` and draws the text at the horizontal centre. Vertically it sits at half the height plus half the measured text height. The rect is named `mTextMaxWidth`, but it holds full text bounds, and only its height is read. The `m` prefix on `mPaint` and that rect suggests member fields, though both are locals. Anyone reading the centering math would likely think width is involved.

I'll rename them to `textBounds` and `paint` everywhere they're used: in the `run` block, in `getTextBounds`, and in the `drawText` call. Behavior stays identical, so nothing else needs to change. A test, if wanted, would only confirm the rendered watermark is unchanged: text still centered and still white bold at 16sp.